The location-sending service talks to the timer and HTTP libraries through short, unclear method names (`m`, `e`, `H`) rather than the libraries' readable public method names. That makes the service hard to read and review. It also ties it to names that don't appear in the libraries' documented API.

I want the service to use the libraries' normal calls for tagging and building a timer and for dispatching a request, consistent with the rest of the app's screens. Behaviour must not change. Timers must still be keyed by job or bill number, and requests must still reach their listeners.

Right now the service creates periodic timers in three places, but only after `TimerManager.getTimer` returns null for a given id. Two of these are job timers: their interval is both the builder argument and the period, and each tick calls `startJobSending`. The third is a locating timer for `billno` with `setDelay(-1)`, and it calls `startLocating`. In every case the id is attached through `.m(...)` and the timer is produced by `.e()`. The job-list query, which uses page size 10 and reads the truck id from MMKV, and the location upload both dispatch through `.H(...)`. These names say nothing about intent, and the other screens are being moved to `api`, `request`, `setList` and the load-more module's named setters. This service should match.

I'm swapping each call for the library's descriptive equivalent: `setTag` and `build` on `DevTimer.Builder`, and `request` on the EasyHttp chain. I'm not adding a wrapper or a helper around timer creation. That would change structure beyond a naming cleanup and make the intent of the edit harder to verify.

The point that matters is that the tag is the key behind the `getTimer` null check. `setTag` must receive exactly the same `jobid` or `billno` as before, or the duplicate-timer guard stops working and a job could send twice. The listener call `viewEffect.p(...)` also has an unclear name. I'm leaving it as is for now, and it probably needs its own look.

A test should check three things. A timer started for a job id is found by `getTimer` under that id. A second pass does not create another timer. A request dispatched through the renamed call still reaches `onSucceed` or `onFail` as before.